In JsonRequest's body-building method, the inner payload is called bodyJson and the outer wrapper is called jsonBody. The two names read almost the same, so it is easy to log or compress the wrong object. The wrapper needs a name that clearly marks it as the full request envelope. Behavior stays the same.

The method gets bodyJson from buildBaseJson and lets fillBody overwrite fields in it. It then creates a second JSONObject, jsonBody, that holds bodyJson under requestKey. That outer object is what gets logged and handed to compress as UTF-8 bytes. Because bodyJson and jsonBody are near-anagrams, a reader can easily mix them up, and a later edit could accidentally compress just the inner body instead of the wrapped request. I'm renaming the wrapper to requestJson, since it is the whole request keyed by requestKey, and I'm keeping bodyJson, since it matches the fillBody and buildBaseJson naming.

This is a rename inside a single method, so nothing outside the method changes. The log text, the encoding, and the behavior where compress returns null on failure all stay as they are. A test should check that the compressed output, once decompressed, is still a JSON object whose only key is requestKey and whose value is the filled body.